The GraphQL response readers are written against unclear single-letter types and methods (V5.n_2.b_2, a()), and the import points at a bare `type` package. Readers should use Apollo's named ResponseReader API and the app.graphql.type package, so the code is readable and compiles against the real library.

ErrorCodeAdapter is a function from a list-item reader to ErrorCode. It reads a string and picks the first ErrorCode constant whose rawValue matches. If nothing matches, it returns UNKNOWN__. The trouble is that the reader type is the unclear V5.n_2.b_2, the read call is a(), and ErrorCode is imported from `type` instead of app.graphql.type. I will switch to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader and readString(). I will keep the function-type shape and the fallback logic exactly as they are. MetadataMapper passes this object to readList, so it has to stay a plain function object and not turn into some other adapter interface.

Sibling readers get the same renaming: EnumSafeValueReader, ButtonItemReader, StatusMapper, and the mutation mappers. This object does not apply `!!` to the read value, so a null string probably falls through to UNKNOWN__. A test should pin down three cases: a known raw value, an unknown one mapping to UNKNOWN__, and a null read.